Several activities pad their root layout down by the status bar height because ImmersionBar makes the status bar transparent. They call the ImmersionBar ktx helper `getStatusBarHeight()`. The ImmersionBar ktx version we build against probably exposes this as a `statusBarHeight` property instead, so these calls need to move to the current API. Layouts must keep their content below the status bar.

Each affected activity calls `ImmersionBar.with(this).transparentStatusBar().init()` or similar, reads the height through `getStatusBarHeight()` from `com.gyf.immersionbar.ktx`, and passes it as the top padding of a LinearLayout (`R.id.reste` here, `R.id.rest` elsewhere). The ktx API probably offers the height only as the Activity extension property `statusBarHeight`. So the fix is to change the import and read the property instead of calling the function. The padding logic does not change. CourseBackActivity, CustomerDetailActivity and CustomerServiceCenterActivity all need this, and I should search the project for any other uses of the old import.

In CourseBackActivity and CustomerDetailActivity I keep the local `val statusBarHeight = statusBarHeight` so the changes stay small. The initializer should resolve to the extension property, because a local variable is not in scope inside its own initializer. It may still raise a shadowing warning, so I need to confirm it compiles cleanly. If it does not, I can inline the property as CustomerServiceCenterActivity does, or rename the local. A check should confirm that the build succeeds and that each root view's top padding still equals the status bar height.